Logging path segments currently go by several names across the codebase. Some call sites build a UbiPathElement and others build a LocationSegment, even though both take the same five arguments: a name, an optional identifier, an optional position and two more optional slots. Because the same concept appears under different types, the logging code is harder to read and to share. I want every place that builds a path or location element to use one common element type, with the same logged paths as before. That includes the filter chip logging in SwitchConsumer2.

In SwitchConsumer2, two branches build a filter chip logging path. Each takes the tracker root as a builder and appends a partial "filter_chips" element with all other arguments null. It then reopens the result and appends a complete "filter_chip" element carrying a string and a position. In the first branch that string is filterChipEvent.label. In the unselect branch it is unselectFilterChip.conceptUri. Both elements are created as UbiPathElement. Elsewhere, similar builders use LocationSegment with exactly the same argument shape, so the codebase has two or more names for one concept.

My plan is to change the type only, to a single shared PathElement. I will not add an adapter, and I will not convert between types at the builder boundary. The constructor arguments stay the same: the names "filter_chips" and "filter_chip", the label or concept URI, and the position. The partial flags also stay as they are: true on the chips level and false on the chip level. Nothing in the logic or the path shape changes. I also need to check that UbiPathBuilder.elements accepts the new type, so those additions still compile. The same swap has to happen in the other call sites too, including the plan row and downgrade button handlers, the notification swipe callback, onboarding, the addon navigation handler and the context menu item that used LocationSegment. Any leftover references to the old names still need a search.

A test should assert the full built paths for both filter chip branches. For the select case that is the root, then filter_chips, then filter_chip with the label and position. For the unselect case it is the same, with the concept URI in place of the label. The test should also check that the partial flag on the final path is false, so the rename is shown not to change any logged output.